The shared network callback and toast helpers are being renamed across the app. ResponseListener's failure callback becomes onError, and ToastUtil's display method becomes showToast. The "more" settings screen still uses the old names, so it no longer builds. It needs to follow the new names so that the version check and the cache clearing keep working.

In MoreFragment, the version check passes an anonymous ResponseListener to MoreManager.checkVersion. That listener overrides onFailure, which only dismisses the progress dialog. The success path shows R.string.more_toast_version_is_new when the app is current and R.string.more_toast_version_is_error when no version bean comes back. After clearing the caches, it toasts R.string.more_toast_clean_success. All of these call ToastUtil.show. The other screens moving to onError and showToast are probably following the same interface change. If so, the @Override on onFailure no longer matches anything and the required abstract method is left unimplemented, so this file fails to compile.

The fix is a straight rename. onFailure becomes onError with the same (int, String) signature and the same body. The three ToastUtil.show calls become showToast with the same string resources. I leave the version comparison, the update dialog and the cache clearing as they are. Keeping a forwarding onFailure is not an option, because the override itself is what breaks. The check is mainly that the project compiles. On device, a failed check should still dismiss the dialog, and each toast should still show its message.